The full-screen helper in the status bar utilities is hard to read. It builds its system UI flags from bare numbers, uses a raw 0 for the bar colours, and has an oddly named boolean parameter. Reviewers cannot tell what the window is asked to do without looking up values. Make the intent readable while keeping behaviour exactly the same.

Right now setFullScreen does something only when show2 is false. It sets the decor view's system UI visibility to 1280 | 2 and sets both the status bar and navigation bar colours to 0. Behaviour is fine; readability is the problem. 1280 is 1024 + 256, which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN combined with SYSTEM_UI_FLAG_LAYOUT_STABLE, and 2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION. I'll use the three View constants instead of the folded literal, so each flag is visible on its own. I'll also replace 0 with Color.TRANSPARENT, which has the same value. These need imports for android.view.View and android.graphics.Color. The name show2 is unclear, so I'll rename it to show; it is only a parameter, so no callers change.

I'm deliberately not moving this to the WindowCompat/insets controller API the class already imports. That would change runtime behaviour, which this cleanup should not do. The true path still does nothing. A test should check that calling with false sets exactly the same visibility value as before (1282) and transparent bar colours, and that passing true or a null activity leaves the window untouched.